The wish settings screen is unreliable at telling whether the user actually changed any filters. Changing the ethnicity filter never counts as a change. Several other filters are compared against values that do not match what the user picked. Just opening the country picker shifts the starting point for the country comparison. Separately, when no distance has been saved, the request sends a range of 2 even though the screen shows 50 km. The screen should flag every real filter change, ethnicity included, and ignore mere browsing. The distance sent should match what the user sees.

Right now compareSettingsData sorts the current filter lists (listEducation, listDrinking, and so on up to listOrientation) and their previous counterparts in place. It then compares each pair and records a name in changedSettingsName when they differ. Ethnicity is never part of this, so an ethnicity-only edit looks like "nothing changed". The baseline previousListEthnicity is also copied from listEthnicity rather than from the saved selection. That is inconsistent with how I want the current side to work, and that in-memory list may not reflect what was stored.

The deeper issue is where the "current" values come from. The in-memory lists are whatever objects the picker callbacks last handed over. The existing comment even admits that sorting them reorders the callback lists as a side effect. The chips, pickers and switches all persist their selections to preferences under keys like "wish_filters_selected_edu" and "wish_filters_selected_ethnicity". So the most trustworthy current state is the saved state. I will reload each current list from getArrayFromSharedPref right before sorting and comparing. That also breaks the aliasing: sorting a freshly read list no longer touches anything a picker holds. I need to confirm getArrayFromSharedPref returns a mutable ArrayList, since sort is called on the result.

I could instead patch every callback to keep its list in sync. That spreads the fix across many handlers and leaves the aliasing in place. Reading from preferences at comparison time is one place to get right. For ethnicity, I will seed previousListEthnicity from the same preference key, add the sort on both sides, and add a comparison that records "ethnicity".

Country is handled separately and is not sorted. Each current country missing from the previous list is checked instead. The problem is in the etCountry click handler. While it rebuilds the selected-country list from "wish_filters_selected_country", something in that loop, probably via openCountryViewIfSelected, can alter previousListCountry. Opening the picker should never move the baseline. So I will snapshot previousListCountry at the start of the handler and restore it after the loop in the branch where selections were parsed. The empty-parse branch does not go through that loop, so it needs no restore. I still need to check whether openCountryViewIfSelected legitimately needs the temporary contents while it runs. Restoring afterwards keeps that behaviour intact.

The request builder falls back to "2" for RangePreference when "max_distance" has never been saved. The screen presents 50 km as the default, so the fallback should be "50". That way a user who never touched the slider gets the range they were shown. I should also check whether the maxDistance and previouslySelectedDistance defaults agree with 50, so the distance comparison stays quiet for untouched settings.

Tests should pin down several cases. Changing only ethnicity makes compareSettingsData return true and records "ethnicity". Reordering a selection without changing its members counts as no change. Opening and closing the country picker without picking anything leaves the country comparison unchanged. A selection made through a chip, which is saved to preferences, is detected even if the in-memory list was never updated. Finally, with no saved distance, the request carries RangePreference "50".